The menu list screen, and other screens that show ads or timed content, misbehave in two ways. First, the open and close times of menu contents, and the install-date-based opening offset, are read in the phone's own time zone, even though they are Tokyo times and are compared against Tokyo calendars. On a device set to another zone, contents open or close at the wrong moment and notice dates can shift. Second, the ad WebViews are set to load plain-http resources inside https pages. They should refuse that instead. Tests should cover both.

In the menu list activity, openedAt and closedAt from contentsInfoParams are cut to their first 19 characters, the "T" is turned into a space, and the result is parsed with SimpleDateFormat using "yyyy-MM-dd kk:mm:ss" and Locale.JAPAN. The install date from spm.installDate is parsed the same way. The Calendar that receives the install date is built with the Asia/Tokyo zone. But a SimpleDateFormat with no explicit zone uses the device default, so the parsed Date is really device-local time, and the Tokyo calendar then reads it back in a different zone. On a phone set to Tokyo nobody notices. Anywhere else, the open and close checks against todayCalendar move by the zone offset, and so does the "X days after install" date written into the notice text.

The fix with the smallest footprint is to give each formatter the Asia/Tokyo zone before it parses. I keep the pattern, the locale and the 19-character substring exactly as they are, so kk still reads hours as 1 to 24 and short strings still throw as they did. I could set the default time zone for the whole process instead, but that would quietly change every other date use in the app. Parsing these strings as ISO instants would also be wrong, because they carry no offset. I still need to confirm that the code writing installDate formats it in Tokyo time too. If it uses the device zone, then reading it as Tokyo would move the value rather than fix it. TopActivity has the same openedAt, closedAt and installDate parsing and needs the identical change.

For the WebViews, advertising2 and advertising3 have mixedContentMode set to the literal 0. That is MIXED_CONTENT_ALWAYS_ALLOW, so http sub-resources load inside https ad pages. The wanted behaviour is MIXED_CONTENT_NEVER_ALLOW. I use the named WebSettings constant rather than another bare number so the intent is visible, and I fix the Japanese comment, which currently says always allow. The guard for SDK 21 and above stays, because the setting does not exist before that. Below 21 nothing changes. The advertising1 banner in TopActivity and advertising3 in ResultActivity use the same literal and get the same constant. The app-navi WebView should be checked as well.

One risk is that an ad page that currently depends on http assets will now render partly blank. That is the intended result, but it deserves a look at the ad URLs.

For tests, the menu list test should assert that advertising2 reports MIXED_CONTENT_NEVER_ALLOW after setup, and a similar assertion belongs on the app-navi content view. The test that builds the expected notice date from installDate currently parses with the device default zone. It must parse in the calendar's own Tokyo zone, so that the expected month and day match the activity's result on any host zone. Running the suite with a non-Tokyo default zone would show whether the open and close window logic now holds.